The tags home card binding keeps its click listener in a field named differently from the one its base class QuizBankCardBinding probably declares. The listener set through setClickListener should live in the base class field, so the quiz bank icon and anything reading that field see the same listener.

Right now setClickListener stores the listener in this.clickListener, sets dirty bit 0x1, and notifies. executeBindings reads the same field back. When bit 0x1 or the full-rebind bit is set (mask 0x3), it hands the listener to quizBankIcon. The base binding most likely declares the field as mClickListener, since the sibling bindings are being aligned to their base class names too. So this subclass either fails to compile or writes a field that the base class and its getter never read.

I could declare a local clickListener field to make it compile. That would shadow the inherited field, though, and a getter in the base class would still return null. The better fix is to point both the setter and the read in executeBindings at mClickListener and keep the dirty-flag logic as it is. A null listener should still pass straight through to quizBankIcon and clear it. I still need to check whether other code refers to the old name.

A test should call setClickListener and then executePendingBindings. It should check that quizBankIcon received that exact listener and that the base class getter returns it. Passing null should clear the icon's listener.